LiveTvTest reaches the "Business Now" channel by copying HomeTabTest's steps: scroll the first home row to its end, wait for the second page to bring the count to 8, then scroll again. Two copies of this can drift apart, so both tests should share one scroll-to-the-last-channel routine.

In LiveTvTest, after the home screen loads, the test scrolls row 0 by 10000. It waits up to 5000 ms for the adapter count to reach 8, which is the appended second page. It scrolls again and waits up to 3000 ms until the row's texts contain "Business Now". Only then does it click that cell. HomeTabTest has the same sequence at the end of its paging test. If paging behaviour changes, such as the page size or the timeouts, the two copies would have to be fixed separately and could disagree.

I am pulling the sequence into a package-visible static helper on HomeTabTest that takes the AppHost and the main Activity. HomeTabTest's own test calls it too, so both paths wait on the same conditions. The helper looks the row up again with row(main, 0) on each step rather than holding a reference, because the adapter contents change while it runs. The test's behaviour must stay the same: the click on "Business Now" still needs the cell to be showing after the helper returns.